Custom views keep repeating the same boilerplate. Reading their XML attributes means obtaining a TypedArray and remembering to recycle it, even when reading throws. Stopping a running ValueAnimator also needs a way to keep its listeners from firing after it is cancelled. I want shared view helpers for both, so each view stops hand-rolling them.

Today this view utility file offers RecyclerView helpers such as removeItemDecorationAll, but nothing for attribute reading or animators. Each custom view calls obtainStyledAttributes itself and has to recycle the TypedArray. If reading throws or the recycle is forgotten, the array leaks. So I am adding an inline View.read extension. It takes the AttributeSet and styleable array, runs the block with the TypedArray as receiver, and recycles in a finally. Making it inline lets callers assign outer fields from the block without any lambda cost.

For animators, plain cancel() still fires onAnimationCancel and onAnimationEnd. A view that restarts or tears down an animation would then react to stale callbacks. So cancelAnimator(removeListeners) can first drop all listeners and update listeners, then cancel. With false it behaves exactly like cancel(). A test should pin down two things: the TypedArray is recycled even when the block throws, and with removeListeners true no end or cancel callback reaches a listener.